The ThreeCoverBlock constructor takes parameters named s, s1 and i. A reader cannot tell that they hold the title, the catalog id and the position. I want them given meaningful names without changing behaviour, like the naming cleanup being done across the other block classes.

Today the constructor hands s as the title and s1 as the catalog id to the BaseBlock super constructor, with true as the flag. It then takes gallery from blockView, builds a CoverBlockAdapter with this.context and the list, assigns catalogId = s1, and calls buildSeparator. The int i is never used in the body, and position is my best reading of it. I keep arraylist as it is, since its name already says enough.

Renaming s1 to catalogId matters, because the parameter now shadows the field of the same name. The assignment has to become this.catalogId = catalogId. Without the qualifier it would assign the parameter to itself and leave the field null. The comments about blockView being set in initHeader and the adapter being attached in buildSeparator stay true, and so does the call order. Java callers do not depend on parameter names, so nothing else needs to change. A test should confirm that after construction catalogId holds the value passed in and is not null.